The label editor's per-page view model exposes the current label, its background, its size and whether it is the current page through Java-style getter functions. Kotlin callers, including the new Robolectric editor and print tests, have to call these as functions instead of reading them like plain values. They should read as ordinary Kotlin properties, and they must still reflect the page's label after initialisation.

Right now `getLabelInfo()` looks up `mLabelEditVM.labelGroup.labelInfos[position]` on every call. `getLabelSize()` and `getBgUrlOrPath()` build on it, and `isCurrentLabel()` delegates to `mLabelEditVM`. The pixel conversion loop at the top of the class also calls `getLabelInfo()`. I want these as Kotlin properties so Kotlin code reads them as values. The catch is that `mLabelEditVM` and `position` are only set in `init`, and the comment warns that reading before `init` throws. So each property has to stay a computed getter with no backing field. A stored `val` initialised at construction would fail, and even a lazy one would pin a stale entry.

The JVM getter names come out as `getLabelInfo`, `getLabelSize`, `getBgUrlOrPath` and `isCurrentLabel`, so any Java callers probably keep working. Kotlin call sites that use the old function syntax have to switch to property access, and I still need to find them across the project. Inside the size getter, the local `labelInfo` shadows the property. Its initializer still resolves to the property, so that is fine. A test should pin down that size and background match the `labelInfos` entry at `position`, and that the element conversion still walks that label's elements.